The field on Walker that marks a crate as sitting on a goal is named pendingTurn, along with its getter and setter. That name suggests a queued movement direction, which misleads anyone reading the goal checks in Boxit. Rename it to describe what it actually holds, with no change in behaviour.

In Boxit, updateGoalStates calls setPendingTurn(1) when a crate sits on a goal and setPendingTurn(0) otherwise. allCratesOnGoals and the placement check then read getPendingTurn() == 0 to mean "off a goal". Walker.draw uses the same field to choose image 25 for 0 and image 26 for any other value. Nothing here treats it as a turn direction, so the name is just wrong. I'll rename the field, getter and setter to goalState, getGoalState and setGoalState. I'll also rename the setter's parameter and correct the javadoc and comments, including the doc comment above allCratesOnGoals. Keeping it an int instead of switching to a boolean leaves the 0/1 semantics and the image selection in draw exactly as they are.

The setter's guard stays as it is: the value only changes while offsetX and offsetY are both 0. During a slide the call is still ignored. This is a pure rename, so there are no new edge cases. Other callers of the old names, such as code for the player walker, probably exist and still need a look so that everything compiles. A test should confirm that goal detection, the win condition and sprite selection behave as before.